The online-test choice page has fallen behind shared code that other screens already use. The audio, HTML-template and response-bean helpers have moved on, and the answer grid's selection hook no longer fits how sibling pages wire their adapters. The page should build and behave as it does today. Tapping letters builds the stored answer: one letter for single choice, and several letters in A–D order for multiple choice. Clearing the selection empties the answer. Leaving or hiding the page stops any question audio that is loaded, and starts nothing.

Today the fragment hangs a lambda on `choiceAdapter.itemSelectListener`. That lambda reads `getSelectAnswer()` and writes `currentAnswer`. If the selection is empty the answer is empty. If `multipleChoice == 0` it keeps only the first character. Otherwise it sorts the letters and joins them. A trailing case-insensitive filter then keeps only letters that are in the selection, which can never drop anything, so it does no real work. Everything else on the page goes through shared helpers. `HtmlTemplateCache.wrap` builds the question HTML, `it.isSuccess()` gates the submit result, and `AudioHelper.handleClick` runs in `onPause` and when the page loses its visible hint.

Those shared helpers now have new shapes. The template builder is `buildHtml`, and `isSuccess` on the retrofit bean is read as a property. The audio call the pages want on pause is `stopAudioIfLoaded`. That name says what it does, whereas from `handleClick` alone it is unclear whether it stops or toggles. The sibling parse fragment, the fill-blanks fragment and the question child fragment all move to the same names, so this page has to follow or it drifts out of step.

For the letter grid, I want the same pattern the fill-blanks page uses. There a `ClickDispatcher(this, 1)` is registered through the adapter's own listener setter. Here that means `choiceAdapter.setOnItemClickListener(FilterClickDispatcher(this, 1))`. I could keep an inline listener, since the old lambda suggests that. But a dispatcher keeps click logic in one place and matches how the other pages wire their adapters. The cost is visibility. The dispatcher has to read and write `multipleChoice`, `currentAnswer`, `choiceAdapter` and `choiceAnswers`, so those drop `private`. `originalAnswer`, `userVisible` and the view models stay private. The bare `companion object` becomes `companion object {}` to match the parse fragment.

The behaviour to protect is the answer string. The dispatcher toggles the tapped letter, and for single choice it keeps only that one. It then writes the selected letters in list order into `currentAnswer`. The choice list is probably built A, B, C, D, as the parse fragment builds it, so list order should equal the old sorted order. I still need to confirm how this fragment fills `choiceAnswers`. Another edge case is `multipleChoice`: it is set from the sub-question during data binding, so a tap before that sees the default 0 and acts as single choice. An empty selection must still give "". The saved `originalAnswer` is copied into `currentAnswer` when the data arrives, and that stays as it is. In single choice, tapping the selected letter again should clear it. Tapping a different letter should replace it, not add to it.

On the audio side, `onPause` and `setUserVisibleHint` keep their null checks on `ll_ques_body`, because the synthetic lookup returns null once the view is gone. Only the call inside changes, and the check on `!isVisibleToUser && isVisible` is untouched. The submit observer keeps the same flow: it reads the nested `data` as a Boolean and moves the selected question only while the page is visible. Only the success check is spelled as a property.

A test should pin down the following. In multiple-choice mode, tapping C then A leaves `currentAnswer` as "AC". In single-choice mode, tapping B then D leaves "D". Toggling the last selected letter off leaves "". Pausing with no audio loaded does not throw and does not start playback. It is also worth checking that a page showing a saved answer still submits that answer unchanged when the user taps nothing.